In offline mode, calendar rules that apply to a specific day are not kept. Creating one gives it an oid and fires the created notifications, so the UI acts as if it was saved. But the rule never reaches the rule manager, so it vanishes as soon as the calendar is reloaded. Updating such a rule has the same problem. Offline mode should store specific-day rules on both create and update, the way weekly and daily rules are stored, so that offline users can rely on them.

In the offline calendar request, createRule assigns a fresh oid with StringUtils.createUID() inside a delayed Handler post. It then branches on the rule's runtime type. A CalendarRuleWeekly is appended to the manager's weekly list and written back with setWeeklyRules. A CalendarRuleDaily goes into the daily list, and the comment notes that a null daily list stays null and the rule is dropped. Any other subtype gets an oid, triggers the created notifications, and is never stored. The update path has the same shape: it filters out the entry with the matching oid, appends the new rule, and writes the list back. CalendarRuleSpecificDay matches neither branch, so it falls through and is silently lost.

I'll add a CalendarRuleSpecificDay branch to both paths. In create it reads allCalendarRuleSpecificDay, appends the rule, and calls setSpecificRules. In update it filters by getOid() before appending, so an edit replaces the old entry instead of duplicating it. I put it right after the weekly branch and copy the weekly style, with no null handling like the daily path has. That assumes allCalendarRuleSpecificDay is non-null, which I still need to confirm in CalendarRuleManager. The order of the branches only matters if the rule classes inherit from one another. I need to check that CalendarRuleSpecificDay is not a subtype of CalendarRuleWeekly, or the earlier check would catch it. I'll also update the comment about which subtypes are stored, add the import, and check that setSpecificRules persists the list rather than only caching it.

Tests should cover three things. An offline create of a specific-day rule should appear in allCalendarRuleSpecificDay with an oid assigned. An update with the same oid should leave exactly one entry holding the new data. Weekly and daily rules should behave as before.